The songs screen, ListenSongActivity, works like the stories screen but has no test coverage. It shows the same web page in a WebView, has a title bar, shows an offline panel with a refresh button, and goes back to the hub through the left button or the hardware back key. The existing tests check this behaviour for ListenHistoryActivity only. I want the same checks run against the songs screen, using its own WebView and its "启蒙智趣屋" title. A regression in either screen should then fail a test. I don't want a second copy of the test class that has to be kept in step with the first.

The test class has two cases, and both build ListenHistoryActivity directly through Robolectric.setupActivity. In the online case it looks up R.id.webView_listen_history. It checks that the topBar_title text is "听故事", that the WebView is visible and the nonet panel is gone, that JavaScript is enabled, and that the last loaded URL is the PAGE constant. It then clicks btn_left and checks the hub with assertHub. Next it builds a fresh screen, sends KEYCODE_BACK through onKeyDown, and checks the hub again. In the offline case it clears the active network and asserts the opposite visibility and that no URL is loaded. It then sets a connected wifi NetworkInfo, clicks refresh, and expects the page to load.

The songs screen probably follows the same script, because it also shows PAGE and shares the same topBar and nonet/refresh layout ids. So the gap is coverage, not behaviour. Nothing in these tests would notice if ListenSongActivity stopped enabling JavaScript, loaded a different URL, or lost its back handling. I should still confirm that ListenSongActivity really loads the same PAGE and reuses topBar_title, nonet, refresh and btn_left. If it uses a different URL or ids, the shared assertions will be wrong rather than just failing.

Copying the whole class, or adding two more test methods, is one option, but it gives two copies of the same assertions that would drift apart. Parameterizing the class with Robolectric's parameterized runner would work too, but it is heavier than two small cases need. I plan to keep parallel arrays instead: the screen classes, their WebView ids (webView_listen_history and webView_listen_song), and their titles ("听故事" and "启蒙智趣屋"). Each test then loops over the index. The one drawback is that a failure doesn't say which screen it came from. Only the title assertion carries the screen's own value, so for a visibility or URL failure I'd have to read the loop index. I can accept that here. A class-level comment naming both screens will help whoever reads the file next.

setupActivity takes a concrete Class<T>, so a Class<?> pulled from an array needs a helper. It will call asSubclass(Activity.class), pass the result to Robolectric.buildActivity, and return setup().get() as an Activity. The local variables become Activity, which works because findViewById and onKeyDown are both defined on Activity. assertHub already takes an Activity, so it stays as it is.

One edge case is state carried across loop iterations. In the offline test, the first iteration leaves the shadow ConnectivityManager connected, so the network has to be cleared to null again at the start of every iteration, not once before the loop. Otherwise the songs screen would open online and the offline assertions would fail for the wrong reason. The online test changes no shared state, but assertHub probably reads the next started activity from each screen's own shadow, so separate instances should keep the iterations apart. I should check that assertHub doesn't depend on an application-wide queue that still holds the first screen's intent.

The tests then need to pin down, for each screen: the title text, that its own WebView loads PAGE with JavaScript enabled when online, that both back paths reach the hub, and that going offline and then refreshing changes the visibility and loads PAGE. Imports for Activity and possibly for ListenSongActivity need a look. Beyond that, if the songs activity or its layout id doesn't exist yet, it has to be added elsewhere for this to compile.